The story panel in the HUD looks up the current event's text lines by indexing the event line table again and again from `game.eventId`. That makes the drawing code hard to read and easy to get wrong if the index arithmetic ever drifts. The panel should fetch the entry for the current event once and draw from it, with behaviour unchanged.

Right now `drawStoryPanel` does the range check on `game.eventId` (below 3000 or at 3010 and above), then indexes `MenuText.eventLines[game.eventId - 3000]` once in the null check. Further down it indexes it twice more to draw lines 0 and 1. I want to read the entry once into a local `lines` array, setting it to null when the id is out of range, and return early if it is null. Both `drawString` calls then use `lines[0]` and `lines[1]`. Folding the range check and the null check into one test keeps the early return in one place, and there is no need for a separate helper.

One thing to watch: between the lookup and the draw, the method may branch on `eventId == 3003` and compute `doom`. I should check that nothing before the text is drawn changes `game.eventId`. If something did, the cached `lines` would still point at the original event, which I think is the right behaviour anyway. The resetting of `eventId` to 3010 only happens after both lines are drawn, so it doesn't interfere. The test should confirm that ids outside 3000–3009 and null entries draw nothing, and that valid ids draw the same two lines as before.